The MQTT data handler still talks to the push connection through methods it no longer has. It resets the link with resetConnection, stops with stopTask, reads the app id from the connection's account info, and implements onConfirm on the confirm listener. The push client and connect request have since been reworked, so this handler needs to use their current interface. It must still reconnect, stop on the server's request, filter events by app id and handle IP updates as it does today.

Right now the handler does four things against the connection. For a reconnect error code it calls resetConnection(true). For message type 100, and for an error code that maps to 0, it calls stopTask(). In the event parser it compares the event's appId with connection.getAccountInfo().getAppId(). For the IP update action it passes a ConfirmListener whose callback is onConfirm. The connection layer now exposes resetLongLink(boolean), the same name PushClient uses to drop the link and pick a new host. ConnectRequest has become a singleton reached through getInstance(), and it now offers getAppId(). So I reconnect with resetLongLink(true) and stop with deactivate(). Before settling on deactivate I should check that it really is the stop operation on the connection type.

For the app id I am reading ConnectRequest.getInstance().getAppId() and not going through the connection. The id is set on the connect request, and AbstractMars already reads login state the same way. I should keep in mind that getAppId returns an int while the event's appId is a long. The == comparison widens the int to a long, so that stays correct. The confirm callback is renamed to onConfirmed, so I also need to check PushConfirmRequest.ConfirmListener for the exact method name. Tests should check three things: an event with a different appId returns null, message type 100 deactivates the connection, and a reconnect error code leads to a resetLongLink(true) call.